The remote-control key handling in the live player activity switches on raw integer key codes: 19, 20, 21, 22, 23, 66, 82, 126, 127, 86, 62, 79, 85, 166 and 167. Anyone reading or maintaining this code has to look up what each number means, and the comment above the up/down cases repeats the numbers to compensate. The handlers should read in terms of the platform's named key constants, so the mapping from remote buttons to actions is obvious at a glance. Playback, navigation and channel-switching behaviour must stay exactly the same.

Right now onKeyDown maps 19 and 166 to R.id.exo_next and 20 and 167 to R.id.exo_prev. It handles 23 and 66 by revealing the controls when they are GONE, and 82 by calling toggleChannelDialog. A second switch does similar work: 21 and 22 reveal the controls and reset the hide timer, 23 and 66 reveal the controls, and 82 is consumed. It handles 126, 127/86 and 62/79/85 as play, pause/stop and toggle, each guarded by firstPress and the player's isPlaying state. The logic is fine. The problem is purely that magic numbers hide which buttons are meant.

The fix is to replace each literal with the matching KeyEvent constant. The mapping is DPAD_UP=19, DPAD_DOWN=20, DPAD_LEFT=21, DPAD_RIGHT=22, DPAD_CENTER=23, ENTER=66, SPACE=62, HEADSETHOOK=79, MENU=82, MEDIA_PLAY_PAUSE=85, MEDIA_STOP=86, MEDIA_PLAY=126, MEDIA_PAUSE=127, CHANNEL_UP=166, CHANNEL_DOWN=167. These are compile-time int constants, so they remain valid case labels, and the generated switch is identical.

I considered folding duplicate targets together, for example putting CHANNEL_UP next to DPAD_UP. I'm not doing it. That would reorder cases, which is a separate change, and keeping the structure makes the rename easy to verify. I also won't touch the pairing of MEDIA_STOP with MEDIA_PAUSE. That grouping is existing behaviour, and this change shouldn't alter it.

The comment above the up/down cases mentions the numbers in parentheses. With named constants those numbers are redundant, so I'll drop them and keep the remark that performClick preserves the reveal-first rule in onClick. KeyEvent is already the parameter type, so it's already imported and nothing else in the file needs changing.

The main risk is picking a wrong constant. The one that's easy to mix up is 127 versus 126, PAUSE versus PLAY. I'll double-check each label against the table above. A duplicate label would be a compile error, which gives some protection against mistakes.

A test could send each key code to onKeyDown and the other handler and assert the same outcome as before. Up and channel-up should click exo_next, down and channel-down should click exo_prev, and menu should toggle the channel dialog. Center and enter should reveal hidden controls, and the media keys should start or pause the player according to firstPress and isPlaying. Checking the constants' integer values against the old literals also pins the equivalence down directly.